The Pangle ad manager hardcodes magic values inline. The 5-second load timeout appears as a bare `5_000` in both the fullscreen (interstitial) and the reward video loaders. The log tag "PangleAdManager" is repeated as a string literal in several load-success callbacks. This makes the timeout hard to find or tune per ad type, and lets tags drift. The lifecycle reporter has the same problem. Replace these literals with named values so each ad type's load timeout and each class's log tag are defined once. Behaviour should stay the same.

Right now the fullscreen video loader and the reward video loader in PangleAdManager each wrap their suspendCancellableCoroutine in `withTimeout(5_000)`. The comment above the fullscreen call explains that this limit covers both loading and caching the video. When it expires, a TimeoutCancellationException is thrown and late callbacks are ignored. The load-success callbacks for fullscreen, reward and splash all log with the literal "PangleAdManager". None of this is broken. But the same number sits in two places with nothing saying whether the two ad types are meant to share it. The tag string is copied in each callback, so a rename or typo would quietly split the logs.

I'll use two separate constants, DEFAULT_INTERSTITIAL_LOAD_TIMEOUT_MS and DEFAULT_REWARD_LOAD_TIMEOUT_MS, rather than one shared timeout. The two loaders are independent calls, and someone will probably want to tune one without touching the other. Both should keep the 5,000 ms value so nothing changes at runtime. The log call sites switch to a TAG constant that holds the same "PangleAdManager" text, so anyone filtering on that tag sees no difference. I still need to check whether the class already has a companion object, and whether other Log calls in the file (the onError paths, for example) use the literal too. If they do, they should move to TAG in the same pass for consistency.

The same clean-up goes into DramaAdLifecycleReporter. Its default `adFrom` becomes AD_FROM_PANGLE and its "DramaAdLifecycle" literals become TAG, with the same values. A test can pin down the constant values: 5,000 ms for both timeouts and the existing tag strings. It should also check that a load which never reaches its cached callback still throws TimeoutCancellationException after the configured timeout.